The order list has several tabs, each an order fragment, and all of them listen for the payment-result event with requestCode 100. After paying for an order in one tab, every tab that has ever stored a sourId reacts to that event and reloads its list, not only the tab the payment started from. Also, tapping an unpaid order that has no details reuses the sourId from an earlier tap. Only the tab that began the payment should handle the result, and a stale sourId should never be used.

Right now each OrderFragment subscribes to EventBus on its own. onEvent reacts to requestCode 100 whenever its own sourId is non-empty. sourId is set in onItemClick from the first order detail. Nothing resets it, so a tab keeps its sourId long after a payment is done. When the payment result is posted, every living tab with a sourId resets page to 1 and calls getMyOrder. That reloads tabs that had nothing to do with the payment. It also lets an old sourId trigger the refresh in the paying tab. There is a second problem. An order with no details leaves sourId at whatever value the previous tap stored.

I want one shared owner of the pending payment. A static field holding the fragment that last asked for pay info fits, since all tabs are instances of the same class and run on the main thread. I set it in onItemClick just before getOrderPayInfo, only for unpaid orders (orderStatus 0). onEvent acts only when that field equals this, and clears it once it has handled the event, so one result never causes two refreshes. Passing an id through the event would be cleaner, but the event is a bare int and other senders probably post it, so I keep its shape.

Holding a fragment in a static field can leak it, so onDestroy clears the field when it points at this. In onItemClick I also reset sourId to null before reading the details. An order without details then ends with an empty sourId, and the check in onEvent skips the refresh. A test should cover three cases. With two tabs alive, a requestCode 100 event refreshes only the tab that asked to pay. A second event does nothing. A tab that was destroyed is released and does not react.